The field in ExtensionParser that holds the parse result is named mArray, but it is a HashMap. It returns the whole map from endElement, with the collected children under "childList". The misleading name makes the parser harder to read and maintain. It should be renamed to say what it actually holds.

The private field mArray is a HashMap, not an array. It is the map this tag level builds up. startElement puts a fresh MElementListBase under "childList". The child-handling code fetches that list and adds each MElement child to it. endElement hands the whole map back as the parsed object. Because the name suggests a list or array, anyone reading endElement could think it returns the child list itself rather than the map that contains it. I am renaming the field to mResult because it is what endElement returns.

This is a rename only. The HashMap type, the "childList" key, and the behaviour all stay the same. Since the field is private, the only references are in this class: the declaration, startElement, the child-adding code and endElement. Nothing outside the class needs to change. A test should confirm that endElement still returns a map whose "childList" entry holds the collected MElement children.